In the Los screen's zoom handling, the variable names are backwards. The one called `zoom` holds the raw fractional camera zoom, and the one called `zoomDecimal` holds the truncated whole level. The layer threshold check then reads as though it compares a decimal value. The names should match what each value holds, with no change in behaviour.

Right now `Screens.Los` collects `zoomChanges()` into a state named `zoom`, starting from `cameraState.zoom`. It then derives `zoomDecimal` as `zoom.toLong()` inside `derivedStateOf`, so recomposition only happens when the whole level changes. The check `zoomDecimal >= smallZoom` picks `LosGeoSmall`; anything lower falls to the else branch, which the comment says adds `LosGeoLarge`. The comments already describe the truncated value as the whole zoom, so the names are simply swapped. I'll call the raw float `zoomDecimal` and the whole level `zoom`.

This is only a rename. The same `derivedStateOf`, the `toLong()` truncation, the `>=` comparison and both branches stay as they are, and I'm not switching to `toInt()` just to match the other screen. In `Lo`, the related cleanup renames the context to `androidContext` and the maps handle to `maps`, and `CurrentDefectOnMapSelector` renames `localState` to `selectedDefectNumber`, so the naming stays consistent. Any test should still confirm that zoom 13.7 with `smallZoom` 14 gives the large layers, and that exactly 14.0 gives the small ones.